The srvOptimizer server thread carries several small code-quality warnings. An exception variable is named XtoG, the same as the native library it reports on. A boolean is compared against true. A timing expression is cluttered with redundant casts and parentheses. The shutdown path computes values that are never read, and a one-use local holds the callback message code. These trip static analysis and make the code harder to read. The wanted outcome is a cleaner file with the same runtime behaviour, the same log messages, and the same bytes on the wire to clients.

This is a behaviour-preserving cleanup. In the static block, the UnsatisfiedLinkError is caught as XtoG, which matches the library name passed to System.loadLibrary. I'll rename it MissingXtoG so the printed message keeps its text but the variable no longer reads like the library. The check bufferingActivityValues == true becomes the bare boolean. For SolverTime, the long difference of getTime() values times .001 already gives a double, so dropping the explicit double cast and the extra parentheses doesn't change the result.

The shutdown sequence after the session loop needs more care. It sets i to 0, then assigns infoArea[27] to i inside the xaAvailable branch. Then, just before closeAllConnections, it recomputes SolverTime and builds a new DecimalFormat. From what I can read, none of those are used before closeAllConnections. I'll drop the i assignments and the second SolverTime/fmt computation. I keep the XAMODEL and XADONE calls, because those have native side effects. One thing I still need to check is whether SolverTime or i are fields that another method or thread reads after this point. If one is, the late recomputation matters and should stay. In the callback relay, the local constant c = 1420 is written once with writeInt, so I'll pass 1420 directly. writeInt still gets an int, so the stream doesn't change.

There's no good way to test the whole server without the native library. A useful check is to capture the callback output stream and confirm it still starts with the int 1420, followed by frc and rc[0]. I'd also confirm the link-failure message still begins "Missing XtoG Routines XtoG." and that the elapsed-time log line formats the same.